We are about to write Robolectric tests for passes: validation on board with the zone check, the pass details with its QR code, renewal, and claiming by code. These need the same help the ticket tests already have. That means granting location and turning Bluetooth on, making the phone come near a beacon, and reading the text back out of a rendered QR code. Today that help is private to the ticket test class, so a pass test would have to copy it. Any test class should be able to use these helpers, and they should behave as they do now.

TicketTest holds four private helpers. The first is a `bluetooth` getter over `BluetoothAdapter.getDefaultAdapter()`. The second is `bluetoothAndLocationOn`, which grants coarse and fine location through the shadow of `app.native` and enables the shadowed adapter. The third is `nearBeacon`, which waits until the shadow LE scanner has a scan callback, builds a `ScanResult` for the given MAC at -60, and sends it to every callback. The fourth is `qrText`, which reads the pixels from the bitmap of an ImageView, maps transparent pixels to white and everything else to black, and decodes the result with ZXing's QRCodeReader using the PURE_BARCODE hint. Nothing about them is ticket-specific. The pass tests need exactly this: validating on board goes through a beacon scan, and the pass check screen shows a QR code whose text should be asserted.

Both TicketTest and the new pass test extend AppTest, which already holds shared plumbing like `partOf`, `waitUntil` and `app`. So the natural home is AppTest, with the helpers made public (not private) so subclasses and their call sites keep the same names. Copying them into the pass test would duplicate fragile Robolectric and ZXing code. A separate utility object would lose direct access to `app` and `waitUntil`. Moving them unchanged keeps TicketTest's call sites as they are; only the private declarations go away.

Along with the code, the imports have to move. AppTest gains the Bluetooth scan types, `Manifest`, `Color`, `BitmapDrawable`, `ImageView` and the ZXing classes. TicketTest drops everything that only these helpers used: BluetoothAdapter, ScanResult, ScanSettings, Color, BitmapDrawable, ImageView and the ZXing imports. TicketTest still imports `Manifest`, and I should check whether it still uses it after the move, or it becomes an unused import. `qrText` keeps the same assumptions: light modules on a transparent ground and no quiet zone. The `shadowOf` overloads used in AppTest for the application, the adapter and the LE scanner need to resolve there too, which probably means it needs the Robolectric `Shadows.shadowOf` import; that still needs a look.

No behaviour should change, so the existing ticket tests are the check: they must still pass unchanged, calling the inherited helpers. The new pass test then uses them directly, for example asserting that `qrText` of `qrCodeImage` reads "pst-9001" after tapping the check button, which shows the shared decoder works from a second class.